Some parameter names in the fruit contact listener and the UI helpers are misleading or misspelled. `contract` really holds a Contact, and `btGuide` names a favorite button. This makes the code harder to read and maintain. The names should describe what the values are, and behaviour must stay exactly the same.

In FruitContactListener, `watchFruit` takes a `BodyComponent obj` that is always a fruit it watches for overflow. `beginContact` takes `Body contacter, Contact contract`. "contract" is a typo for contact, and "contacter" is really the other body in the contact. I'm renaming them to `fruit`, `other` and `contact`. Each parameter is used only inside its own method, and `beginContact` overrides MyContactListener. Renaming an overriding method's parameters doesn't affect the override in Java, so the super call and the `WorldCreator.getObj` lookup keep working unchanged.

The same cleanup applies to the UI helpers. `btFavorite` takes a parameter named `btGuide` even though it wires up the favorite popup, so it becomes `button`. `actionGuide` gets `guide`, and its comment drops the word "button" because the actor being hidden need not be one. The lambda capture `f` becomes `idx`.

None of this changes behaviour. No test needs to change; the existing merge and overflow behaviour should still pass as before.